In the manual calibration view, the code that sets and clears a pump's run coil and check-volume register indexes the coil and holding arrays with a stray leading unary plus, as in valueCoil[+ 11 + caliPump]. It works, but it reads like a leftover from a removed base offset or a typo. The indexing should be written plainly so the offsets (11 for coils, 58 for holding registers) are obvious. Behaviour must stay exactly the same.

When the check is started or stopped, when the stop command is issued, and in the msg.what == 2 branch when the check time expires, the code writes to command.valueCoil and command.valueHold with expressions like [+ 11 + caliPump] and [+ caliPump + 58]. In Java the leading plus is a no-op unary operator on an int, so the index is simply 11 + caliPump or caliPump + 58. The stray sign makes a reader wonder whether an offset term was dropped, which matters here because these indices pick Modbus coil and register addresses. Nearby code already uses the plain form, for example valueHold[58 + caliPump] and the command string built from caliPump + 11.

I'm only dropping the unary plus everywhere it appears in these indices and keeping the operand order as it is, because reordering adds noise and no value. I'm not adding a named constant for 11 or 58 in this pass. The computed indices don't change, so the coil and register written for each caliPump, and the command strings queued afterwards, should stay the same. There's no new edge case. A test, if I add one, would only check that starting, stopping and the timeout still set and clear valueCoil[caliPump + 11] and valueHold[caliPump + 58].